The article comment tests look at rows the list adapter builds off-screen. They never look at what the list actually lays out. So a comment row can pass even when it would be clipped, hidden or laid out differently on a real screen.

The comment-images job also never checks that an attached image shows in the posted comment's row, or that tapping it opens the preview. That is a path users hit.

The tests should inspect rows as the screen shows them. They should also check, on a tablet-sized layout where comment images appear, that the image shows and a tap opens its "1/1" preview.

Today `row(Activity, String, int)` walks `lv.getAdapter().getCount()` and calls `getAdapter().getView(i, null, lv)` for each position. That gives a freshly inflated row with no parent layout, no measurement and no scroll position. A row can match there even if the list never places it where a user could see it. Rows built this way also aren't the ones the list handles clicks on.

I want the lookup to go through the shared `TestApp.shownRow`. It selects the position, idles the main looper, takes the child at that offset from the first visible position, and returns it only if some part of it has a global visible rect. So the loop uses `lv.getCount()` and skips positions where `shownRow` gives null. The rest of the matching stays the same: a visible view with the text (or the id), inside a row that has `R.id.post_voice`. `VipMessageTest` moves to the same helper, so both suites read rows the same way.

For job6 I pin the qualifiers to `w600dp-h960dp`, because comments show their images on the tablet layout. After the post with an image is verified on the server, the test finds that comment's row and clicks the first child of `R.id.post_images_grid`. It then asserts that the dialog texts include "1/1" and dismisses the latest dialog, so later steps start clean.

One edge case: if the image grid is empty, `getChildAt(0)` is null and the test fails with a null pointer, not a clear message. That is acceptable, since either way it flags that the image doesn't show. `row` itself can still return null, as before.